When a chat head is dropped near the top or bottom edge of the screen, it is supposed to snap back inside the screen bounds. Today it stays where it was dropped. Separately, the service crashes when the system returns no process list or no foreground component. Both should be fixed.

In the touch-release path, the code works out a clamped newPosY that keeps the chat head inside the screen and writes it to layoutParams.y. Nothing passes the updated params to the window manager, so the view stays at its dragged position. I want to call windowManager.updateViewLayout for service.chatHeadView right after setting the y value. I guard the call with the existing viewsRemoved flag, because updating a view that has already been detached from the window manager would probably throw.

The foreground check has a similar weakness. On SDK above 20, getRunningAppProcesses() can return null, and the for-each loop then throws. On older SDKs, componentInfo can be null before getPackageName() is called. In both cases I return false, since no foreground app can be identified. A test should check the snapped y after a release beyond the bottom edge and should feed null process lists without crashing.